The local variable that holds the share title in the camera screen's share handler is named like a getter method, which misleads anyone reading the code. It needs a name that says what it holds, and the sharing behaviour must stay exactly as it is.

When the popup content is shared, `CameraXActivity` builds a title string. It starts from the "GTINコード(" prefix, and if an `AIItem` with key "01" is among `items`, it replaces the title with the prefix, that item's value and a closing parenthesis. The string then goes to `ShareUtil.shareImage` along with the captured bitmap. The variable is called `getTitle`, which reads like a method call rather than a value. In a block that also calls `item.getKey()` and `item.getValue()`, that is easy to misread.

I'll rename it to `shareTitle`, since that names its only purpose, which is to be the title passed to the share call. The rename is purely local. It covers the declaration, the assignment inside the loop and the argument to `ShareUtil.shareImage`, and nothing outside the method refers to it. The logic, the strings and the `IOException` handling stay as they are, so there is no new behaviour to test. It is enough that the code compiles and that sharing produces the same title as before, both with and without a "01" item.